The pill course details screen's injection helpers are out of step with the screen and its view model. They write the resources into a fragment field that is probably no longer there, and they accept the old factory type. Injection should compile and reach the fragment again.

Today ComponentFieldSetter.injectResourcesProvider assigns the ResourcesProvider to pillsCourseDetailsFragment.resourcesProvider. injectViewModelFactory takes a PillsCourseViewModel.Factory2 and stores it in viewModelFactory. The fragment probably now keeps the resources in a field called stateHolder, and the view model's factory is probably PillsCourseViewModel.Factory. So the helpers need to follow those names. Otherwise the new DaggerPillsInjector, which hands the screens their view model factories, cannot call them.

I am keeping the helpers' names, and changing only the assigned field and the factory parameter type. That way callers in the generated-style component stay as they are. I still need to check that stateHolder's declared type accepts a ResourcesProvider. I also need to check that nothing else still refers to Factory2 or to the fragment's old field. A test should build the component, inject a PillsCourseDetailsFragment, and assert that stateHolder holds the provided ResourcesProvider and viewModelFactory holds the Factory instance.